When a warp stroke doesn't actually change the image, the view still applies the filter and signals the undo listener. This triggers needless processing and can record or cancel undo state for an edit that didn't happen. Only real edits should go through that path.

Right now the touch-end handler turns the stroke's start and end points into image coordinates using currentScale, scaleX and scaleY. It passes them to updateCropRegion together with the brush radius, which is brushSize times downscale, and smallScale. It ignores whatever that call reports. Afterwards it always runs applyFilter and then, if undoListener is not null, calls undoListener.onCancel. So a stroke with no effective region still costs a filter pass and touches undo state. That covers a stroke that lands outside the image or a degenerate crop.

I'll make updateCropRegion return a boolean and bail out early when it returns false. The decision stays in one place, the method that already works out the region, so I don't have to repeat its bounds checks in the caller. updateCropRegion probably needs its signature changed to return false whenever it finds nothing to warp, and I should check it has no other callers that rely on a void return. A test should cover two cases. A stroke that yields no region must leave the bitmap unchanged and must not call the undo listener. A normal stroke must still filter and notify.